The navigation menu adapter stores its list of menu items in a private field named `mlistMenuItems`. The lowercase "l" breaks the `m` + capitalized-word convention the other fields follow (`mMenuItemClickListener`, `mLayoutInflater`, `mCtx`). That makes the field easy to misread and inconsistent when searching the class. I'd like the field renamed so it matches the convention. Nothing else should change: the adapter must bind titles and icons, report its item count, and accept a replacement list exactly as before, and its public methods must keep their current names so callers are unaffected.

The adapter keeps the menu rows in a private list field. The constructor assigns it, `setMlistMenuItems` swaps it, `onBindViewHolder` reads the title and resource id from it, and `getItemCount` returns its size. Every other member field uses the `m` prefix followed by a capital letter. This one reads `mlistMenuItems`, which is the only reason for the change. The behaviour is fine.

I'll rename the field to `mListMenuItems` and update every reference in the class. Those are the constructor, the setter body, the three reads in `onBindViewHolder`, and `getItemCount`. The `onBindViewHolder` reads cover the title, the resource id passed to `VectorDrawableCompat.create` below API 23, and the one passed to the themed `getDrawable` otherwise. Because the field is private, nothing outside the class can refer to it, so no other file needs editing.

I'm deliberately leaving the setter's name `setMlistMenuItems` alone, even though it carries the same odd casing. It is public and probably called from an activity or fragment. Renaming it would force changes elsewhere for a purely cosmetic gain, and the task asks that callers stay untouched. It can be renamed later if someone wants to chase down its call sites.

There is no new edge case. The setter still replaces the list without notifying the adapter, and a null list would still fail in `getItemCount` just as it does today. I'm not altering either behaviour here. The main verification is that the class compiles with no leftover reference to the old name. A simple adapter test should confirm that the item count and the bound title for a given position still match the supplied list, both after construction and after calling the setter.